The cache decides whether an entry has expired in two separate places, and each spells out its own timestamp comparison against the stored expiry key. If one copy changes, the sweep for expired entries and the collection of live entries could disagree about the same entry. The rule should be defined once, with today's behaviour kept.

At present the loop that collects expired keys builds a JSONObject from each stored value and treats it as expired when System.currentTimeMillis() is greater than the long stored under the expiry key. The callback that gathers installed packages repeats the same key lookup, but as the inverse test: it keeps an entry when the current time is less than or equal to that value. The two agree today, since one is the exact negation of the other, but the duplication is fragile. I'll add one static helper on TraceCache that takes the entry and returns whether it has expired. The sweep calls it directly, and the callback keeps the entry only when it is not expired. Both call sites stay inside their existing JSONException handling.

Edge cases carry over. An expiry exactly equal to the current time still counts as live. A missing key probably reads as 0 through optLong, so such an entry counts as expired in both places. A test should pin down a past expiry, a future one, a missing key, and ideally the equal-time boundary.